The VorlageKind class in de.bridato.selrifen.lehrer leans on helpers whose names say nothing: c7.o0_2, the o5.c_2 annotation and hashing.StringConcat. Someone reading the missing-field check, the serializer's type-parameter list, the serializer marker annotation or hashCode has to go and look up what each helper does. I want the class written against the ordinary kotlinx.serialization and Kotlin names, and hashCode spelled out in plain arithmetic. Behaviour must not change. Sibling classes in the package have the same problem and should read the same way once this is done.

Right now VorlageKind's constructor checks that both required bits are set in seen, using mask 3 for id and name. If either is missing it calls o0_2.e(seen, 3, descriptor) and then throws null. typeParametersSerializers returns o0_2.b. The nested $serializer carries @c_2. serialize calls encoder.a() before throwing. hashCode gets its first step from StringConcat.addStringHash(Integer.hashCode(id) * 31, 31, name). None of these names says what it does. The existing comments already describe the behaviour: a missing required field aborts construction, and id 7 gives 217 before name is added. So the meaning is clear, and the code just doesn't say it.

My plan is to map each opaque call to the library member it stands for. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes kotlin's @Deprecated with level HIDDEN and the usual "synthesized declaration" message. encoder.a() becomes encoder.beginStructure(getDescriptor()). I could keep a small local helper for the hash step, but writing (Integer.hashCode(id) * 31 + name.hashCode()) * 31 inline is shorter and shows the 31-fold directly. It also leaves one less import that points nowhere useful.

Edge cases. The throw null after throwMissingFieldException stays, because the compiler can't tell that the call never returns. I'll also update the comment that mentions o0_2.e so it names the new call. serialize keeps its current behaviour after beginStructure, and I'm not changing what it does. In hashCode, name.hashCode() would fail on a null name. The constructor doesn't null-check name and relies on bit 1 to show it was read. I should check that addStringHash had the same behaviour on null before I assume the inline form matches. The verbunden part, where null adds 0, TRUE adds 1231 and FALSE adds 1237, stays as it is.

The same rewrite is needed in MaterialEinzeln, ZielKlasse and Hausaufgabe. Their StringConcat imports come from different packages and some use hashString instead of addStringHash. Hausaufgabe also uses a Formatter for toString, which I'll replace with chained StringBuilder appends. Other classes in the package probably need the same treatment, so I'll search for remaining uses of o0_2 and c_2. For tests, I want to pin down hashCode values for a few fixed instances, such as id 7 with verbunden null, TRUE and FALSE, and check that equal objects hash alike. I also want decoding with only the verbunden bit set, seen = 4, to still fail with a missing-field error, and decoding with id and name present to succeed.